Decoded bitmaps are kept in several separate in-memory caches at once. The common ImageLoader, ApiHelper, PhotoPicker and the disk-cache listener use ImageCache. The photo-album loader and adapter use it through other method names. The Fanxian screens use ActivityManagerUtil. One image can therefore be decoded and held more than once, clearing one store leaves the others full, and memory use is hard to reason about. All of these callers should share one bounded memory cache. ImageLoader's own cache reads and writes should move there first.

Today ImageLoader looks up bitmaps in ImageCache in two places. One is the URL path that calls callback.showBitmap on a hit. The other is decodeSampledBitmap, which returns early on a hit. It also stores into ImageCache after decoding a local file and after downloading and optionally resizing a remote image. Some other callers use other stores, so a bitmap ImageLoader caches under a file path is not found when an adapter later asks ActivityManagerUtil for the same path. That split is the real problem: the same key lives in separate maps.

I'm pointing every caller at ImageLruCache, using getBitmapFromMemCache for reads and addBitmapToMemoryCache for writes. I'm not making ImageCache the shared store. It is a bare get/put map, and the album loader already needs a three-argument put, which the LRU class has to support. An LRU with a size bound is what I want for bitmaps. In this file the change is mechanical: an import plus six call sites. Keys stay exactly the same, so a URL or a file path maps to the same entry as before. The double lookup on a hit also stays as it was.

Edge cases worth checking: addBitmapToMemoryCache may get a null bitmap from the decodeFile branch. Previously it went to ImageCache.put, so ImageLruCache probably needs to ignore nulls. Eviction now means a hit can turn into a miss later. A test should store a bitmap via decodeSampledBitmap and then see that an adapter-side lookup on the same path returns it. It should also check that clear empties it for everyone.